The generated serializers for our wire models, PublicUser among them, reach the built-in int and boolean serializers and the nullable wrapper through short, opaque aliases such as F_2.a, g_2.a and m_2.E. Nobody reading these classes can tell which serializer sits in which slot without chasing those names, and the comments end up explaining the aliases rather than the data. Please have these serializers refer to the kotlinx.serialization built-ins by their own names. The wire format, the slot order and which fields are nullable must stay exactly as they are.

PublicUser's $serializer has three places that pick the serializer for each element. The decoder reads accentHue at index 8 with F_2.a. The encoder writes it at the same index with F_2.a, and only when the encoder's y check passes or the value is non-null. childSerializers returns a 15-entry array in which the optional fields are wrapped with m_2.E, accentHue is m_2.E(F_2.a), and slot 12, the one non-nullable boolean, is g_2.a. Those aliases are unclear at a glance. From how they are used, F_2.a is the int serializer, g_2.a the boolean serializer, and m_2.E the nullable wrapper. I'll point each use at the library's own IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable.

I'm only swapping names; the structure stays. The array keeps its 15 entries in descriptor order. serializers[11] still supplies the role slot from $childSerializers. The string slots stay h0_2.a, plain or wrapped as before. The index-8 decode and encode calls keep their bitmask (256) and their null check. The string serializer h0_2 stays as it is. I could also rename it, but keeping this step to the int, boolean and nullable-wrapper uses keeps it small, and I'd rather do the strings as a separate step. The imports follow from that: F_2, g_2 and m_2 go, and BuiltinSerializersKt, IntSerializer and BooleanSerializer come in.

The same aliases appear across other DTOs, so I'll change them together. UpdateProfileRequest uses the int slot at index 5. IceCandidateDto's sdpMLineIndex is a nullable Integer. GroupConversationSummary has the non-nullable unreadCount and isMuted slots. MessageDTO also needs its list defaults and list serializers expressed through the library names. Comments that name F_2.a, g_2.a or m_2.E need updating so they still match the code. After this I still need to search for any remaining uses of F_2, g_2 and m_2 to confirm none are left.

The edge case I care about is nullability. Every slot that m_2.E wrapped must become getNullable of the same inner serializer, and every slot that was bare must stay bare. Otherwise a null accentHue, or a missing boolean, would either throw or be accepted where it shouldn't be. A test should round-trip a PublicUser with accentHue set and with it null, and check the JSON is unchanged. It should also confirm that the nullability of each childSerializers descriptor matches slot for slot, with slot 12 non-nullable and slot 8 nullable.